The pause test in GameTest asserts that the game thread's recorded paused time is at least a hard-coded 1000 ms. That number has no tie to how long the test actually keeps the game paused. The check should follow the real wall-clock length of the pause, so it stays meaningful and doesn't give false passes or failures.

Right now the test opens the pause dialog and fakes the focus loss. It then runs the device for 300, tilts 50 times, takes a screenshot and checks that the position did not move. After that it clicks ImageButton02 to resume and asserts thread.tiempoPausado >= 1000. How long that span lasts depends on how Device.run and Device.tilt behave, and probably on whether they advance real time at all. The 1000 is a magic number that may have nothing to do with the actual pause. If the steps finish in less than a second, the test fails wrongly. If the pause tracking undercounts a long pause, the test still passes.

I'll read System.currentTimeMillis() just after windowFocusChanged(false) and again just before the resume click. Then I'll assert that tiempoPausado is at least their difference. Those two readings sit inside the true paused span, so the real paused time should never be shorter than what I measure. That keeps the lower bound safe without tuning a constant.